Every view lookup in the tutorial fragment still wraps findViewById in an explicit cast, such as casting to TextView before setting the Chinese strings. The same pattern appears in the grid selector, the first-tutorial activity and the main activity. Since the support libraries and compile SDK made findViewById generic, these casts are redundant and produce lint and IDE warnings that bury more useful ones. The request is to clean up these lookups so they read plainly, with no change at all to which views are found or what text is shown in the tutorial pages.

In onCreateView the fragment inflates one of the layouts t1a, t1, t2, t3, t4 or t5, chosen by the content string. When the language contains "zh", it looks up a few TextViews and sets their text from zh_ string resources. Each lookup is written as a cast of v.findViewById(...) to TextView. The cast is left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the assignment target lets the compiler infer the type, so the cast does nothing and is flagged as redundant.

The fix is to drop the cast and let inference pick TextView from the declared local type. I prefer this to keeping the casts and suppressing the warning, which leaves the noise in the code. I also prefer it to moving to view binding or another lookup scheme. That would touch the layouts and the build configuration for what is really a tidy-up. Removing the cast keeps every ID, every local variable and every setText call exactly as it is, so the behaviour of each branch stays the same.

The edge cases are narrow. The generic version still performs an unchecked cast at runtime. If an ID such as TextView03 or textView1 ever pointed at a view that isn't a TextView, the ClassCastException would still happen, just at the same assignment without a visible cast in the source. A missing ID still yields null and a NullPointerException at setText, as it does now. Neither case is new. I am also assuming the project's compile SDK and support fragment library actually provide the generic signature for View.findViewById. The build will tell me immediately if one doesn't. The odd capitalised local names like Text1 and Text2 are outside the scope of this change and stay as they are.

The same cleanup belongs in the other places with this pattern. That covers the GridView in GridSelector, the ViewPager in Firsttuto, and the CameraPreview and ImageView fields in MainActivity. For the field assignments, inference comes from the field's declared type, so cameraPreview must be declared as CameraPreview and imageView as ImageView. That is probably already so, but I should confirm it before compiling. It is worth searching the rest of the project for any remaining cast of findViewById so the warning category goes away entirely, rather than only in the files I happen to have open.

There is no logic to test beyond compilation. The meaningful check is that the project builds cleanly, and that lint no longer reports redundant casts in these files. A quick manual run with a Chinese locale through each tutorial page, including the fallback t5 branch, would confirm the zh strings still land in the right TextViews. A run with a non-Chinese locale would confirm the default layouts are untouched.